The theme picker's card has no body to compose: the card lambda in ThemeButtonLambdas needs a composable to call inside the Card's column, and there is none. The card should compose cleanly and show nothing, since its callers pass nothing to display.

ThemeButtonLambdas' card lambda probably needs a body to call within the Card's column. No such body exists in ClockEncoderBase, whose nearby static helpers are thin forwarders like the LazyColumn-style one that hands everything to Ia.i_2.g. The callers pass only the changed flags and the Composer, so there is no content to render. I'll add a static CardContent(changed, composer) that emits an empty body rather than leaving the call out. Compose expects a group around a composable call, and a restartable one keeps this body in line with the other composables.

The body starts a restart group with a fixed key and skips to the group's end when changed is 0 and the composer is skipping. It then ends the group. If endRestartGroup returns a scope, the method sets the scope's block to call itself again with changed | 1 and return Unit. A test should compose the card and check two things. First, nothing appears in the card body. Second, recomposition and skipping both run without unbalanced-group errors.